Any REST user can delete a publisher today. Creating one is already limited to admins, but deleting is not. A non-admin request to delete a publisher should be refused and should leave the publisher in place. Both actions change the same shared configuration, so they need the same protection.

Right now deleteObject in PublisherConfig goes straight to PublishersConfig.removePublisher(this.name) inside its try block. It never looks at who is asking, even though saving a new publisher is already limited to admins. So I add the same guard at the top of deleteObject. If restletUser is set and UsersConfig.isMemberOf does not place that user in the required group, I return a new WMSResponse with a message and do not call removePublisher. The group name and the message come from string helpers whose meaning I don't need to spell out here. If restletUser is null, there is no REST authentication, and the call goes on as before so local or non-REST callers still work.

The sibling publisher config classes need the same check in their deleteObject, so every variant behaves alike. I also rely on a fresh WMSResponse reporting failure through isSuccess(); that needs a quick look. In RESTRightsTest, the admin-only test should be renamed to cover deletion too, and it should assert that deleteObject() by "bob" does not succeed.